The transformations action in browser mode still depends on parts of the rules-editing widgets that have been reworked. It reaches the rules table through an old field name, loads rules through an old model method, and opens a dialog class built for the wizard flow. This action has to move to the current rules-panel and settings-dialog API so it compiles and behaves like the other transformations action. Editing, cancelling and saving transformation rules must work as they do now.

Today the action pulls the rules table from `panel.table`, casts its editor to `TwoPatternEditor` to relabel the two fields, and fills the model with `setRules(oldRules)`. It then opens a `SinglePanelWizardDialog` and calls `start(null)`. If the dialog is not cancelled, it reads the rules back with `getRules()` and compares them to `oldRules`. Settings are saved and reloaded only when the two lists differ. The rules widgets now expose the table as `ruleTable`, the model fills with `replaceAll`, and the panel is hosted by `SettingsDialog` with `load`. The other `TransformationsAction`, the one built on `ButtonAction`, is moving to the same API, so this file has to follow.

The fix is a mechanical rename, and the flow does not change. I could keep a wizard dialog around just for this one action. But `SettingsDialog` is the shared host the sibling action now uses, so both actions stay consistent. The `isCancelled()` check, `DISPOSE_ON_CLOSE`, and the equality test against `oldRules` all stay. The relabeling stays inside its existing guard, so a different editor type still fails quietly. The `SinglePanelWizardDialog` import goes away, and `SettingsDialog` comes in from `com.miretra.widgets.wizard`.

One thing to check is that `replaceAll` does what `setRules` did: it should replace the contents rather than append. Otherwise the rules dialog would show duplicates, and the equality check would fire a save every time. A test should open the dialog with known rules and then cover two cases. If the user cancels, or confirms without changes, nothing is saved or reloaded. If the user changes the rules, the new list reaches `setTransformations`.